App code calls shared helpers through an oddly named class, `e_2`, that sits in the `com.alibaba.fastjson.parser` package. That makes the call sites hard to read and ties app logic to a third-party namespace. Move these calls to an app-owned utility class in the app's own util package, keeping behavior unchanged.

In this billing helper, `GooglePayUtil`'s teardown removes the billing listener and then calls `e_2.F(mCommonTipDialog)` inside a try/catch. `e_2` is imported from `com.alibaba.fastjson.parser`. What `e_2` holds is unclear from its name. Here it seems to be a dialog-dismiss helper, and other call sites use it for animator, disposable and ad-selection helpers. Leaving app helpers under a library package means anyone reading the code goes to the wrong place. It also risks a clash if the library ships its own class with that name. I'm moving the calls to `CommonHelper` in `com.draverex.phonebooster.pro.util`, keeping the same method names (`F`, `G`, `v0`, `M0` and the rest), so each call site changes only its receiver.

In this file, that means dropping the fastjson import and calling `CommonHelper.F`. That class probably lives in the same package as this file, since the call has no import. I'm keeping the existing try/catch around the teardown. The same swap goes into the fragments, activities, presenters and Java cache-pool managers, one of which passes several dialogs to `F` as varargs. A test should check that `F` still tolerates a null dialog and that the listener removal still happens first.